The start-game screen starts its graphics status check and its graphics apply in coroutines that are not tied to the screen's lifetime. If the user leaves or rotates the screen while one is running, the work keeps going and later touches a dead activity's views and state. That can crash the app or leak the activity. The work should end with the screen.

In StartGameActivity, both the initial graphicsSdk.isGraphicsApplied check and the applyGraphics call run inside CoroutineScope(Dispatchers.Main).launch. Each call creates a new scope that nobody holds or cancels. When either call finishes, the code writes graphicsUnlocked and graphicsApplying and refreshes the status card and action buttons. If the activity has already been destroyed, those writes and refreshes land on stale views. The activity also stays reachable until the SDK call returns. I want this work owned by the activity's lifecycle, so lifecycleScope from androidx.lifecycle is the natural fit. It runs on the main dispatcher, so the UI updates behave as before, and it is cancelled in onDestroy. I could instead keep the ad-hoc scope and hold a Job to cancel by hand, but that is more state for the same result. Once the switch is made, the CoroutineScope and Dispatchers imports are unused and can go.

One edge case needs a look. If an apply is cancelled partway, graphicsApplying is never reset on that instance. That is harmless once the activity is gone, but I should check whether applyGraphics can leave partial state behind when it is cancelled. I also need to confirm the lifecycle-runtime-ktx dependency is present. A test should finish the activity while a slow isGraphicsApplied or applyGraphics call is still pending, and then check that the UI-update code after the call never runs.